HealthCheckViewModel no longer builds against the current auth API and shared Event type. The current user now has to be read through the auth manager's getter, and the error event's generic type needs to be an ordinary invariant one. The view model must compile and behave as before.

The view model reads `authManager.currentUser` in `init` to get the team id for the `Properties` it builds along with the selected brand id and "HEALTH_CHECK". The auth manager now exposes the user through `getCurrentUser()`, probably as a function rather than a property, so the property access no longer resolves. The other view models that touch the current user, such as the shift pickup and shift request ones, need the same switch. The null handling stays as it is: `currentUser?.teamId` still passes null when nobody is signed in.

The error LiveData is typed `Event<in Any>`. That contravariant projection is odd and probably clashes with how `Event` is now declared or observed. Changing it to plain `Event<Any>` on both the mutable and the public field keeps the types consistent. I still need to check that whatever posts error events and whatever observes `errorEvent` in the fragment accept the invariant type. A test should confirm the team id passed into `Properties` comes from `getCurrentUser()`, including the null-user case.